The football match-list content node decides which layout, shadow, score block, time format and odds behaviour to use by comparing the adapter's placement against bare integers such as 17473, 17476 and 279621. Nobody reading the code can tell which screen each number means, and a typo or a renumbering elsewhere would quietly break one screen's rows. I want every such check, and the comments that mention them, to use the project's shared named match-list types, with no change to how any list looks or behaves.

Right now `adapterUsedInWhere` is compared against raw numbers in four places. `setupBackground` picks shadow sides, corners and margins for 17473 versus everything else. The score-info `when` has a branch for 17476, a shared branch for 17473, 17474, 17478 and 279621 (inside which 17474 and 17478 use the video/animation URL directly), and a branch for 17475. The time formatting applies status-based formatting only for 17474, 279621, 17476, 17475 and 17478, and 279621 is the one that always shows month/day even for today. Finally, the odds view is hidden for match status 1 unless the adapter is 17478 or the sport is volleyball.

The problem is not wrong behaviour but opacity and fragility. The comments even refer to "adapter 17473" and "Adapter 279621", which tells a reader nothing. These numbers are presumably passed in by the screens that build this adapter, and if those screens use named values while this node repeats the literals, the two can drift apart without any compile error.

I want the names that `AppConfig.MatchListType` already defines, which I read as: 17473 is `MATCH_LIST`, 17474 is `MATCH_LIST_IN_COMPETITION`, 17475 is `MATCH_LIST_IN_PLAYER`, 17476 is `MATCH_LIST_IN_TEAM`, 17478 is `MATCH_LIST_IN_WORLD_CUP`, and 279621 is `MATCH_LIST_IN_SEARCH`. I still need to confirm each constant's value matches the literal it replaces, since a single mismatch would silently move a screen into another branch. Using the shared config is better than declaring private constants in this class, because that would just create a second copy that can drift. Turning the parameter into an enum would be cleaner still, but it would change the constructor type and every caller, which goes well beyond what this cleanup needs.

The mechanics are simple. I add the `AppConfig` import and swap each literal in the `if` checks, the `when` branch labels, the `useMediaUrl` expression, the time-format condition, the today-check exclusion, and the odds-hiding condition. Kotlin `when` branches accept arbitrary expressions, so the labels work whether the constants are `const val` or not. If they are `const val`, the compiler will also warn about any duplicate branch labels, which is a bonus. The comments that cite numbers get the names instead, so "adapter 17473" becomes "adapter MATCH_LIST". The Chinese comments about the two page types using media URLs and about special time handling stay as they are.

Some edge cases need care. The group with the shared branch must keep exactly those four types in the same order of evaluation, and `useMediaUrl` must still be true only for competition and world cup. The time-format condition must still cover exactly five types, with search still excluded from the "today shows time of day" path. Any adapter value outside the named set must keep falling through to the default branches as before. Since no other file changes, the callers keep passing whatever they pass now, and this node only reads that value differently.

A test, or a manual pass across the screens, should show that rows look identical for each type: the shadow and margins on the main match list, score info per type, the date-versus-time rules including the search list's month/day for today's matches, and odds still shown for live world-cup matches and volleyball. Ideally a small unit check also confirms that each `MatchListType` constant equals the number it replaces.